In SixOfMainMethids, the strip at R.id.linttxterids that holds the AppConfig2.textureIds swatches is called a sticker layout: both its field and the method that fills it use "sticker" names. This screen also has a real sticker panel, so the names mislead anyone reading or changing the code. The sibling editor screens use different names again for the same strip. The field and its filler method should say what they hold, textures, and match across the screens. Behaviour stays exactly as it is.

The field `stickerLayout` is bound to R.id.linttxterids in setup. `loadStickerViews()` then clears it if it is non-null and inflates one item per entry in AppConfig2.textureIds, setting each ImageView (R.id.picimgers) to the texture drawable before adding it. Nothing here is a sticker. There is a separate `stickerPanel` bound to R.id.incled_d, so the current names point a reader at the wrong feature. The same strip exists in the other numbered editor activities under names like textStickerLayout, textStripLayout, thumbnailPanel and swatchContainer, with filler methods named for sticker lists, thumbnails or colour swatches.

I am renaming the field to `textureListLayout` and the method to `populateTextureList()`, the same names I am using in SecondOfMainMethids, ThreeOfMainMethids and FourOfMainMethids, so one strip carries one name in those screens. This is a pure rename. The removeAllViews guard, the loop over textureIds and the addView call keep their logic, and the populate call still comes after findViewById. Pulling the logic into a shared helper is tempting, but the item inflation and click wiring differ a little per screen, so I am keeping it local. All five mentions of the field and the single call site have to change together. Other uses of `stickerLayout` elsewhere in this class still need a check before the field goes away. A test only needs to show the strip still gets one item per texture id after setup.